The shared bitmap holder that every frame and collage screen reads from uses names that say nothing about what each field holds. The raw photos for the five slots are single letters, and the edited version of each slot's photo sits in fields named like other assets: a "frame", a "sticker", a "background", a "collage" bitmap. Anyone reading a fragment cannot tell which slot a field belongs to, or whether it holds the raw or the edited image, and that invites wiring the wrong bitmap into a view. Every screen should use names that state the slot number and whether the image is raw or edited, with no change in behaviour.

In this fragment, onActivityCreated restores five photo views, and onActivityResult refreshes one of them after a pick. For each slot N, when FrameFlags.slotNReady is set, the view gets a bitmap from FrameAssets, switches to MATRIX and takes the matching matrix from SavedMatrices, and that matrix is copied into the local matrixN. Otherwise it falls back to a second FrameAssets bitmap. The reads themselves give the mapping. Slot 1 uses bitmapB when ready and bitmapV otherwise. Slot 2 uses collageBitmapQ and bitmapW, slot 3 frameBitmap and bitmapX, slot 4 stickerBitmap and bitmapY, and slot 5 backgroundBitmap and bitmapZ.

The code works. The trouble is that the names lie or say nothing. frameBitmap is not a frame. It is the restored image for slot 3. stickerBitmap is slot 4's and backgroundBitmap is slot 5's. The letters V through Z carry no slot number at all, so a reader has to trace every write to know what a field means. Five fragments copy this same block by hand, and under these names swapping two slots would look perfectly plausible in review.

I will rename the fields on FrameAssets and update every reader and writer. The raw slot photos become photo1Bitmap through photo5Bitmap. The ready-state images become photo1EffectBitmap through photo5EffectBitmap, since they are probably the edited result of each slot's photo. Folding the fields into an array indexed by slot would also remove the repetition. It would, however, change how every screen and every writer indexes them. It is also a bigger step than a naming fix needs, and it would mix a restructure into what should be a pure rename. Renaming keeps the diff mechanical and easy to check slot by slot.

Behaviour must not move. The width test stays exactly as it is: a bitmap up to and including 500 px wide keeps the layout's scale type, and anything wider switches to MATRIX with the saved matrix. Both branches still set the same bitmap. In onActivityResult, the narrow branch still resets the view to layoutScaleTypeN and clears matrixInitializedN. The wide branch still loads the saved matrix into matrixN. The request codes 1 to 5 keep their slot mapping and the RESULT_OK check. The one risk is an off-by-one slot mix-up during the rename. For example, collageBitmapQ must become photo2EffectBitmap, not photo3's. So I will check each pair against the slot's view and its SavedMatrices entry.

The rename also has to reach past this file. The FrameAssets declarations change, along with PhotoFramesFragment, FrameEditorFragment5, CollageFrameFragment and whatever other frame screens read these fields. Every place that assigns them needs the same change too, probably the picker and effect screens, and that still needs a look. The old names are generic, and frameBitmap or backgroundBitmap might be used elsewhere for a real frame or background. So I will rename by field reference, not by text search, and keep any unrelated field of the same name out of it.

Compilation catches any missed reference, because the old fields will no longer exist. Beyond that, a test should pin the per-slot mapping. With slotNReady set, view N must show the effect bitmap for slot N with the saved matrix for slot N. Without the flag, it must show the raw photo for slot N. It should also pin the width boundary: a bitmap exactly 500 px wide keeps the layout scale type, and one 501 px wide gets MATRIX. Finally, after onActivityResult for each request code, only the matching view should change.